Base64 calls in the device activation code and the push-TAN authenticator pass a bare `2` as the encoding mode. Nobody can tell what that means without looking it up. The mode should be named so readers and reviewers can see which Base64 variant these values use, and encoding behaviour must stay exactly the same.

In `DeviceActivationService`, `decodeBase64` and `encodeBase64` hand the literal `2` to `encodingUtils.decodeToBytesWithMode` and `encodeToStringWithMode`. `PushTanAuthenticator` does the same when it decodes the certificate before hashing it. On Android, `2` is the value of `Base64.NO_WRAP`, so I'm swapping the number for the platform constant. I'm not adding a local constant, because the framework's name already documents the intent and keeps every caller pointing at one definition. The doc comment says encode and decode share a mode so challenge strings round-trip, and using the same symbol on both sides makes that visible.

Behaviour doesn't change because the integer passed is identical. The only new dependency is `android.util.Base64` in both files. Any other call sites that still pass `2` to these helpers probably deserve the same treatment and still need a look. A test should pin down that encode then decode of random bytes round-trips, and that the encoded output has no line breaks.